The UI code depends on internal Windows look-and-feel classes under com.sun.java.swing.plaf.windows. This ties the build to one platform and to JDK internals. The panels, including the task pane's outlook-style accordion, should compile and work with only public, portable Swing and l2fprod types, and keep their current look.

Other panels are moving their thin horizontal scrollbars from WindowsScrollBarUI to BasicScrollBarUI, and their size overrides stay as they are. In this file, CAMTaskPane passes barUI straight to accordionPane.setUI. I still need to check how barUI is declared and built elsewhere in the file. Probably, once the Windows-specific type is gone, its static type is broader than the OutlookBarUI that JOutlookBar's setUI wants, so the call no longer resolves cleanly. An explicit cast to OutlookBarUI, plus its import from com.l2fprod.common.swing.plaf, keeps the call on the l2fprod UI path and not a generic setUI overload. The other option is to retype the field, which is a wider edit.

The cast fails at runtime if barUI is ever not an OutlookBarUI, so I need to confirm what object is assigned to it. A test should build CAMTaskPane without Windows look-and-feel classes and check that the accordion shows the メッセンジャー tab placed at LEFT.